In the Wi-Fi info screen, the per-day traffic history breaks when a single day's usage query throws. The loop never steps back a day, so it keeps retrying the same day and fills fewer days. Every pass should move to the previous day, even after a failure.

Each pass of the loop queries wifi and mobile stats for one day window. It stores the results in networkManager.mobileTraffic keyed by calWifi.timeInMillis, then moves calWifi and calCell back one DAY_OF_YEAR. That shift sits inside the try, so any exception leaves both calendars where they were. The next pass then hits the same day, which probably throws again. One bad day freezes the walk, and the map ends up with fewer distinct days than the loop could give, with the older days never reached. The existing comment even admits the skip.

My fix is to move both calendar shifts out of the try/catch so they run after it on every pass. A failed day is then skipped and simply has no entry, and the loop keeps its count. I could instead shift in a finally block, but plain code after the catch does the same here and reads more simply. I'll reword the comment to say the shift happens whether the query worked or threw. A test should make one day's query throw and check that the map still holds entries for the earlier days, keyed at each day's 00:01 start.